HomeDataComponent still calls HomeApi methods by their old names, reportClientLog and getAddFriendPanel. The home API has renamed these endpoints, so the login-time client log report and the add-friend panel fetch no longer compile against it. Both should call the current names with unchanged behaviour.

ApiManager.getApi() hands back a lazily created HomeApi proxy from ServiceContainer. HomeDataComponent uses it in two places. One is the login-time report, which sends the SDK version, the device id, the screen size, a run of null fields, "loginTime", "android", the ticket and the user id. The other is fetchAddFriendPanel, which observes on the main thread and parses the result into an AddFriendPanelBean. The HomeApi methods are now named sendClientLog and getAddFriendPanelConfig, so these two call sites have to follow. MainActivity already makes the same kind of switch from sendCheckData to checkSecurity.

This should be a pure rename. The arguments, their order, the schedulers and the callbacks all stay as they are. Adding aliases to HomeApi would only keep two names alive for one endpoint. I still need to grep the project for any other callers of the old names. A compile is the main check. A test should confirm that sendClientLog receives the same argument list as before and that the add-friend callback still gets an AddFriendPanelBean.